Several parameter names in CwOcrPresenter are misleading or misspelled. resetCardCapture takes "cartType" where a card type is meant. The native error callback names its strings "msg" and "wartMsg", while its own log line calls them jniMethodName and algoMethodName. The detect callback's parameters are unclear. Rename them so the code reads correctly and matches what each value is. Behaviour should stay exactly the same.

This is purely a naming cleanup inside the presenter. resetCardCapture(int cartType) passes the value straight into mConfig.cardType. The comment next to it talks about the card type that pushDetectFrame reads per frame, so "cartType" is just a typo for cardType. In onNativeErrorCallback the parameters are error, msg and wartMsg, yet the format string labels them errorCode, jniMethodName and algoMethodName. I'll rename the parameters to those labels so the signature documents itself and agrees with the log text. The anonymous IDetectInterface in the detect setup has onCacheSize(int nSize, float fPercent) and onDetectScore(float onScore). Both bodies are empty, so renaming to size, score and score costs nothing. I'm reading the float parameter of onCacheSize as a score, but that still needs a check against how the interface documents it.

Java parameter names are not part of the override signature. Callers on the native side and implementers of the contract or interfaces are therefore unaffected, and no other file needs to change. Renaming the interface declarations as well would be nicer, but I'll keep this local. The only risk is missing a use of an old name inside a body. The compiler would catch that, and the format arguments must keep their order: sdkType, errorCode, jniMethodName, algoMethodName. No new test is warranted beyond a build and the existing behaviour staying the same.